The option callback in the add-contact screen, and in the other option dialogs, receives its anchor view typed as nullable even though a view is always expected there. Implementations should be able to take that view as non-null, so the Kotlin code reflects what callers actually pass.

Right now both `bindOptions` overrides in `AddContactActivity`, the activity's own and the nested `OptionViewBinder` class, take `view: View?`. The interface forces this nullability on every implementer, even though the logic only compares `view === b1` and never treats a missing view as meaningful. To fix that, I am declaring `OptionViewBinder` as a Java interface. Kotlin then sees its parameters as platform types, and each override can choose its own nullability. The alternative, keeping a Kotlin interface and making every parameter non-null, would not work, because the two text views really are null in some calls and the branches depend on that.

Every implementer follows, so the other activities, adapters and listeners get the same signature change. One edge case matters. With a non-null `View` parameter, Kotlin throws on entry if a caller passes null. Before, a null view with a null `b1` and null `b2` would have satisfied the identity check. I still need to look at every call site to confirm a view is always supplied. A test should call `bindOptions` with the first option view and a null second one, and check that the new-contact and edit paths behave as before.